The upload singleton is still called UploadManager2, even though it is the only upload manager the app uses. The "2" suffix is confusing and suggests a parallel or legacy manager exists. Rename it to plain UploadManager everywhere: callers, docs, tests and the test harness's singleton reset list. Upload behaviour must stay unchanged.

UploadManager2 is a lazily created singleton that hands uploads to whatever UploadEngine was set through setEngine. PublishJob uploads each queued file through it, blocking on a CountDownLatch. Other callers use it too: PreviewDisclaimerActivity, LivenessResultActivity and QiniuUploaderTest call upload, and FApp, LaunchActivity and PublishService call setEngine with a QiniuUploader. Nothing seems to justify the suffix any more, so I'm renaming the class outright rather than keeping a deprecated UploadManager2 alias. An alias would let two names for the same singleton drift apart.

A rename touches every reference. That means the imports and call sites in each caller, the class body (the field type, getInstance, the synchronized lock on the class literal, the private constructor), the javadoc link to setEngine, and the UploadEngine comment. The easiest one to miss is the fully qualified string in HostApplication's reflective reset table, which the compiler won't catch. If it is left stale, test isolation probably breaks quietly. QiniuUploaderTest is the check: it should still upload through the renamed singleton and receive a result. I'd also grep for any remaining "UploadManager2" strings in the files not covered here.